Many Robolectric test classes each carry an identical private helper that builds a String-to-Object map from alternating key/value arguments. These copies should collapse into one shared test helper, so fixture-building lives in one place and cannot drift between tests.

BusinessBlockActivityTest ends with a private static map(Object... kv). It fills a HashMap by walking the varargs in steps of two, casting each even entry to String and using the next entry as its value. The same body appears in BusinessSettingsTest, BuyHardwareActivityTest, ItemStockTest, SuppliersActivityTest, ExpenseDeleteTest, ReceiptDeleteTest, BlockedScreensTest, OnlineOrdersTest, ReportsBaseFragmentTest and StoreFrontJobsTest. That is copy-paste, and a fix to one copy would not reach the others.

I'll point every test at a single map on a shared test-support class through a static import, com.elnevia.pos.TestSupport.map, and delete the local copies. I'm keeping the name and signature so no call sites change. The shared version must behave the same: a mutable HashMap, string keys, pairs in order. A base class would do too, but a static import is lighter and leaves the runners alone. Where HashMap no longer has a use, its import goes; Map stays if fields or locals use it. I'll check each file for other HashMap use first. The existing tests will exercise the shared helper.